The app-start test reads GTM container values through single-letter calls like b() on the holder and container, so it is unreadable. Other code is moving to the named Tag Manager API. The test should check the same values (upgrade dialog title, spellcheck flag) using that API.

Today AppStartTest gets the loaded container through ContainerHolder.getContainer().b() and then reads values with b("upgrade_dialog_title") in one assertion and getString("spellcheck_enabled") in the other. The static holder is being retyped from tagmanager.g to tagmanager.ContainerHolder. The callbacks now implement ResultCallback and call getContainer(), getString, refresh and getStatus. Once that happens, the single-letter b() accessor is probably no longer a valid way to reach the Container from the test. So the test has to use holder.getContainer().getString(...) for both keys.

I am not changing what is asserted. The title must still equal "Upgrade to the full version" and spellcheck_enabled must still be "true". That keeps the test tied to the container's default values, not to the accessor names. The assertSame on the application singleton and the assertNotNull on getTracker2 stay as they are. The test still assumes a holder has been stored by the time it runs. If it is null, the call chain throws, which is acceptable as a failure signal here.